The login screen's handling of the password-reset result relies on bare magic values: request code 1010, result code 10 and the "SENHA" extra key. These must match the reset screen by hand, so a change on either side silently breaks the auto-login after a password reset. Both sides should use one shared definition of these values.

Today onActivityResult in LoginFragment acts only when requestCode is 1010 and resultCode is 10. It then reads the "SENHA" string extra, puts it into passwordEditText, sets viewModel.autoExecuteStep2 and disables the button, so the step1 observer submits the password on its own. The numbers and the key are literals. The code that launches the reset activity and the code that sets its result probably repeat them, and nothing ties the copies together. I want to move them into EsqueciSenha as ACTIVITY_SENHA, SENHA_ALTERADA_COM_SUCESSO and EXTRA_PASSWORD and refer to those here. Keeping the constants on the reset activity makes it the owner of its own contract. I also reword the comment so it states intent rather than the raw numbers.

The values themselves should stay 1010, 10 and "SENHA" unless I update every user at the same time. The call that starts the activity and the setResult call still need a look so they use the same constants. A test should launch the login flow, return the success code with the password extra, and check that the field is filled and step 2 runs automatically. It should also check that other result codes are ignored.